The interstitial listener wrapper in the custom-event mediation package keeps its MediationInterstitialListener in a field with a meaningless name, so anyone reading the class cannot tell what it holds. The field should get a descriptive name that matches the sibling banner and native wrappers, so these classes read consistently.

Right now the class O00000o0 takes two CustomEventAdapter arguments and one MediationInterstitialListener, and stores each in its own private final field. The listener goes into a field called O00000Oo. That name says nothing, and it is easy to mix up with the sibling class that has the same name. The banner and native wrappers in this package are getting plain names for the same role, so I am renaming this field to listener to match them. Its type, its finality and the constructor assignment all stay the same.

I am leaving the two adapter fields, O00000o0 and O000000o, as they are. The constructor comment says both adapter arguments are kept in separate fields exactly as given. I cannot yet say how they differ in role, so I will not guess at names for them. Because the field is private, the rename can only reach code inside this class. Any other use of it still needs a check so that none is missed. Behaviour does not change, so a test only needs to show that the class compiles and the constructor still accepts and stores all three arguments.